When a user scrolls through the mark-score list and then types a score, the score can be recorded against the wrong answer, or be recorded several times. Each row's score field should report edits only for the answer that row is currently showing, so that submitted modifications are correct.

In MarkScoreAdapter's bind logic, the markScore EditText gets a new anonymous TextWatcher every time a row is bound. Rows are recycled, so an EditText collects watchers from every earlier binding. Each old watcher has captured a different answerId and setScore. When the user types, all of them fire and call DataManager.getInstance().addSubmitModifyDto with stale data, which creates spurious or wrong SubmitModifyDto entries.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.markScore so it doesn't clash with any plain tag the adapter may already use. On each bind I remove the previous watcher before attaching the new one. I prefer this to a single reusable watcher with mutable fields because it keeps the captured finals simple. Any setText during binding probably still needs a look, because text set after the new watcher is attached would trigger it. A test should bind one view to two positions in turn and check that an edit produces exactly one DTO, carrying the second answerId.